FirebaseParams and the other model classes still map their JSON keys through the old JsonKey annotations, which come from two different packages (serialization and json). The goal is to move every model onto Gson's SerializedName, so that one serializer reads the same wire names everywhere.

FirebaseParams is a Serializable data class. Its seven constructor properties are annotated with JsonKey from the serialization package. Every name matches the property name: token, databaseUrl, apiKey, authDomain, storageBucket, sessionId and sessionHeartbeatInterval. Other models import JsonKey from json instead. Carrying two annotation packages is a step away from using Gson consistently, so I switch each one to com.google.gson.annotations.SerializedName and keep every string exactly as it is. Renaming keys, for example to match property names, would quietly break the cases where they differ, such as "_id" and "date".

sessionHeartbeatInterval is a non-null Int with no default, and the KDoc says it must always be supplied. I keep that. Gson builds objects without calling the Kotlin constructor, so a missing key probably ends up as 0 rather than an error. A test should parse a sample payload into FirebaseParams and check each field, and also check what a missing heartbeat produces. The related models change in step with this one. The enum constants in RegistrationChannel and TitleState are among them, and their numeric keys should be checked the same way.